On the order details screen, the "waiting for dispatch" hint is never shown when no rider is assigned. The rider panel is also not hidden in that case, so it can show stale information. The hint should appear exactly when there is no rider, and disappear once one is assigned.

Separately, the "exception photo" action on delivered orders opens the camera without first asking for camera permission. On devices where the permission has not been granted, this fails. The app should request camera permission before opening the camera.

Right now, when `bean.ExtObj.WLInfo.WLUser` is non-null, the method shows `rlWLInfo` and fills in the rider's name, phone and location time, but it never touches `tvWaitDis`. In the else branch it only sets `tvWaitDis` to GONE, as the existing comment admits, and it leaves `rlWLInfo` in whatever state it was before. That is backwards. I'll make the two branches mirror each other. With a rider, `rlWLInfo` is VISIBLE and `tvWaitDis` is GONE. Without one, `rlWLInfo` is GONE and `tvWaitDis` is VISIBLE. Setting both views explicitly in both branches matters if this binding runs more than once, for example on refresh after a rider is assigned, so neither view keeps a stale state. The outdated comment has to be rewritten too.

For the delivered-order exception photo, `operationUtils.showTakeCamara(orderBean.OrderId, true)` is called directly. I'll wrap it in the activity's existing `requestPermission(callback, Manifest.permission.CAMERA)` helper, so the camera opens only after the grant. I'm leaving the `queryPhotos` branch alone because it doesn't open the camera. Other call sites of `showTakeCamara` may also need this wrapping and still need a look. Tests should check visibility in both the rider and no-rider states, including switching between them, and that the camera isn't launched when permission is denied.